The rich text field accepts an onValueChange callback but never calls it. Typing in the note editor is not reported back to the caller, so a screen using the field cannot save, validate or react to edits. Text changes should reach that callback.

Today RichTextField says in a comment that onValueChange is not read, and it never hands it down. In BasicTextFieldComposable, EditNoteEvent is built from only enabled, maxLength and state. It is the object that sees the edited text, probably after maxLength is applied, yet it has no way to pass that text out. So the caller's callback is left stranded. I'll add an onTextChange parameter to BasicTextFieldComposable and pass it into EditNoteEvent next to state. RichTextField then forwards its onValueChange through the layer it builds. The class already has an onValueChange field, and I am leaving that one alone. A separate name keeps the two wirings apart, since I haven't confirmed what the existing field is used for.

EditNoteEvent's constructor has to take the new callback and call it when the text changes, and every place that constructs BasicTextFieldComposable needs updating. The intermediate component in RichTextField also needs an onValueChange parameter. I'll update the comment there so it no longer claims onValueChange is unread. Tests should check three things. Typing calls the caller's callback with the new text. The reported text respects maxLength. A disabled field probably reports nothing, though I still need to check how EditNoteEvent handles enabled.